The chat message menus (long-press on a text, image, video or voice message) are built by helpers whose activity parameter and builder calls go by opaque, single-letter names. Nearby screens and the base dialog fragment are moving to the standard support-library activity and the readable dialog-library calls. These helpers should follow, so that the code compiles against the same types and is readable. Every menu must behave exactly as now: the same items, the same request code per menu, and the same message position reaching the handler.

Each of the four static helpers (showMessageMenu, showImageMenu, showVideoMenu, showVoiceMenu) takes an activity typed as android.support.v4.a.n. It gets a fragment manager through activity.f() and passes it to MessageHandleDialog.createBuilder. It sets the item strings, calls .a(n) with 0, 1, 2 or 3, casts back to MessageHandleBuilder, sets the message position and builds. The number passed to .a() is the request code that tells one menu from another. The item index is what reaches onMessageHandled: in the message menu 0 is copy and 1 is delete, and the voice menu only ever reports 0.

The other dialog code is moving to FragmentActivity, getSupportFragmentManager(), setRequestCode and the like. If this file keeps the unclear names, it stops matching the types that its callers and MessageHandleDialog are probably moving to. So the parameter type becomes FragmentActivity, the manager comes from getSupportFragmentManager(), and .a(n) becomes setRequestCode(n).

I am keeping this a straight one-for-one rename rather than folding the four near-identical methods into one shared helper. A refactor would mix behaviour risk into what should be a type-level change. I keep the cast to MessageHandleBuilder because setRequestCode is probably declared on the base builder and returns that type, and setMessagePosition only exists on the subclass. The request codes must stay 0 through 3 in the same order, since whatever handles the result probably switches on them. The item arrays and their order must stay untouched, so the index meanings in the class comment still hold.

Still to check: every caller of these helpers must pass something typed as FragmentActivity. MessageHandleDialog must expose createBuilder and a MessageHandleBuilder that inherits setRequestCode under that name. A test should open each of the four menus and confirm four things: the item labels, the request code (0 for messages, 1 images, 2 videos, 3 voice), that the given position arrives with the callback, and that choosing each item still yields the same index.